In BadgeAdapter's accessibility code, the unknown-badge branch puts the item view's context into a throwaway local called `context1`. The name is unclear and adds noise. The code should read cleanly, in line with the wider effort to replace vague names like `b` and `p`, and TalkBack behaviour must not change.

When a badge is a `BadgeUtils.UnknownBadge`, the code gives the item an image delegate. It then fetches `holder.itemView.getContext()` into `context1`, and that local is used exactly once, to format `R.string.badge_unknown_description` with the condition text. The numbered name suggests it was made up only to avoid a clash and carries no meaning. Other places in this effort rename single-letter parameters to names such as `downward`, `finished`, `page` and `hasFocus`. Here, though, the value is used once, so renaming it would still leave a pointless local. I'll inline the call and keep the comment above it.

The delegate choice, the format string and its argument, and the known-badge branch all stay as they are. A test should check that an unknown badge's content description still equals the formatted string with the condition text, and that its delegate is still the image one.